The four drill element classes (DrillItem, GhastTearMultidrillItem, TotemMultidrillItem, NetherStarMultidrillItem) each expose their registered item through a public static object holder named `block`. That name is misleading because these are items, not blocks. Anyone reading code that uses these holders, such as the creative tab icon or the tests, has to remember that "block" really means an Item. The holders should have a name that says what they hold. Everything that refers to them should use that name, with no change in behaviour: same registry names, same tab icon, same drill stats.

Today each drill element class declares `public static final Item block = null` under an `@ObjectHolder` annotation with its registry name, for example "unusual_drill_mod:drill" or "unusual_drill_mod:nether_star_multidrill". The field's type is already Item, so the only thing wrong is the identifier. Readers see `DrillItem.block` in the item group's icon method and in several test methods and have to check the declaration to learn it is not a Block. That slows reading and invites mistakes once block elements sit alongside these classes.

I want to rename the field to `item` in all four classes, leaving the annotation, the registry name string, the null initializer, the constructors and their sort indices (30 to 33) untouched. That keeps the rename purely cosmetic. I could keep `block` and add an `item` alias, but a second static holder would need its own annotation or a copy step. It would also leave the confusing name in use. Since the field is public, any other reference must move with it. The compiler will flag any missed use, so the rename cannot silently break anything.

The call sites I know of are the creative tab's `func_78016_d`, which builds `new ItemStack(DrillItem.block)` lazily so it resolves after registration. That comment still holds with the new name. The rest are in the test class. There, `loadFillsEveryObjectHolder` compares the first four registered items against the four holders in order. The tab test checks the icon item, and the mining, fighting and enchantability tests pull individual drills from the holders. I'll update every one of those to `.item`. Anything else that reads these fields, such as recipes or event handlers in Java, probably needs a look too, though a full build should catch it.

The existing tests already pin down what matters. The holders still get filled in registration order, with iron_flint fifth. The tab icon is still the basic drill, and every item reports the tab. The harvest levels stay as they are: ghast tear harvests level 2 but not 3, nether star harvests 4 but not 5. Dig speeds, main-hand modifiers, enchantability, and the glint and fire resistance of the nether star drill are also unchanged. If those pass unchanged in value with only the field name swapped, the rename altered nothing observable.